In the use dialog, clearing the count field does not register: the view model keeps the last non-empty number, so the dialog acts on a value the user has already erased. Separately, reopening the dialog stacks the period entries again, duplicating them. I want an emptied count reflected faithfully, the result sent back never carrying empty text, and the period list shown once.

Right now the count field's TextWatcher only calls viewModel.updateTimeData when the text is non-empty, so deleting the digits leaves the view model holding the previous number. I'll forward every non-null Editable, including an empty string. That creates a new problem downstream: the fragment result posted on the activity's manager under "certificate_template" carries type_data as a string, and the listener presumably parses it as a number. Rather than teaching every receiver about empty text, I normalise at the one place the bundle is built and put "0" when typeData is empty. A null typeData still leaves the key absent, as before. I'm choosing to keep empty text inside the view model, not map it to "0" in the watcher, so the view model reflects the field's real contents. It's worth checking whether updateTimeData itself copes with an empty string.

The second issue is in the arguments block: the range_period strings are appended to timesList each time it runs. If the view model outlives the dialog view, the list grows with every reopen, so I clear it before refilling. Tests should pin down three things. Clearing the field must update the view model to empty. The result bundle must carry "0" for an empty value and omit the key for null. And timesList must hold exactly the array's entries after setup runs twice.